Holding the space bar makes the player keep rising off the top of the window and out of sight. A held jump should stop at the top edge, the way it stops under a ceiling, and the player should then fall back to the ground.

While space is held, Player.display keeps setting vy to jumpVal. Today only releasing space or hitting a ceiling in wallCollision clears jumping. In open air nothing stops the rise, so y_Player keeps falling below 0. I'll treat the window's top edge as one more ceiling. After the wall loop in the game update, if player.y_Player < 0, I set jumping to false and vy to 1. That is probably the same response a ceiling gives. Clamping y to 0 would not work on its own, because display would keep pushing the player up every frame. The jump has to end. I'll also update the keyReleased comment so it lists the top of the window as a way a rise can end.

The test extends the existing PlatformerTest flow. It starts from the resting y, presses and types space once, keeps the key held, and steps 300 frames while tracking the smallest y_Player. It asserts that the peak is within 5 of 0, and that the player ends back at y within 1, having landed. Only then does it release space. That pins both halves: the rise is capped at the window top, and it still turns into a fall even though the key is never released.